When the main tabs are updated in place, the pager keeps showing the old pages instead of the new ones built for the updated tabs. The fragments being replaced are also never actually removed. Updated tabs should display their freshly built pages.

Right now `updateTabInfo` rebuilds `mFragments` with one new fragment per tab. The adapter never overrides `getItemId` or `containsItem`, so the ids stay position-based. The pager therefore sees the same ids at the same positions and keeps the fragments it already has; the new instances never get attached. On top of that, the loop over the old fragments calls `beginTransaction().remove(item)` and never commits, so those removals do nothing.

I'll make the item id follow the fragment instance by using `hashCode()` as a Long, and have `containsItem` check the current list the same way. Replaced pages then get new ids and are recreated. Position-based ids can't tell an old page from its replacement, which is why I'm not keeping them. I'll commit each removal with `commitAllowingStateLoss`, since an update may arrive after state is saved. `hashCode` collisions seem unlikely, though I haven't ruled them out. The test should refresh the tabs, create the fragment for the current position, and wait until that fragment is resumed and its view is shown.